In the screen for changing the user's control medium, a stored credit card shows the wrong number once the user data has loaded. The masked form, only the last four digits, is briefly set and then overwritten by the full stored number, which the field's length limit then cuts down. The field should show exactly what the medium-type handling decides: the last four digits for a credit card and the stored number for other types. At the same time, this fragment has to follow the renamed request, error, date and string helpers used across the library so it keeps building.

When generic.ChangeUserDataProcess returns getUserData, onResult fills the screen. It sets up the medium spinner and calls applyMediumType with the selected setting's medium type. Right after that, it writes selectedSetting.getMediumNumber() straight into mediumNumberField. applyMediumType already fills that field. For "KM_KREDITKARTE" it takes the last four characters when the number is non-empty and at least four long. It then falls through to the default branch, which sets the field text. So the second setText undoes the masking and puts the raw number back. If applyMediumType also puts a length filter on the field, as I expect, that raw number probably gets cut to its leading characters. The user would then see the wrong digits instead of the trailing four.

The cause is the duplicate write, not anything in applyMediumType itself. I considered copying the masking into onResult, but that would leave two places deciding what the field shows, and they would drift apart again. I'll drop the extra setText and leave a short comment at the call so nobody adds it back. The comment will say that applyMediumType also shows the stored number, and that for a card it shows only the last four digits, which its length filter keeps. The validity-date block after it stays. It already relies on applyMediumType having made the field visible, which happens for every type except photo identification.

Edge cases follow from applyMediumType. A credit card number that is empty or shorter than four characters keeps whatever tmpNum held before, so that path is unchanged. Non-card types fall into the default branch and show the number as applyMediumType sets it. It's worth checking that applyMediumType reads the number from the same selectedSetting that onResult has just assigned. Otherwise removing the later write could leave the field empty or stale.

The rest of this file has to line up with the library's renamed API. Requests use toRequestData instead of serialize and setMethod instead of setAction. The register request uses setAnonymous instead of withoutPin, and its step field becomes requestState. Errors come from AppState.getLastError. Dates use DateFormatter.formatMonthYear for card validity and formatDate for other validity. String checks use StringUtils.isEmpty, and the birth date comes from getBirthDate. The other fragments that use these helpers are moving the same way. I still need to check that StringUtils.isEmpty treats null as empty, just as isNullOrEmpty did. getPin, the KM_KREDITKARTE check and checkPhotoIdentification all pass values that can be null. I also need to confirm that formatMonthYear and formatDate produce the same text as the old card and plain validity formatters. The spot in the date picker that chooses between them by validityType must stay consistent with the spots that choose by isCardType.

The register call in this fragment sets requestState to 0 where it used to set registerStep, and it still reads the credit-check count from prefs. Those are straight renames. The process names "web.RegisterProzess" and "generic.ChangeUserDataProcess", and the method strings "getUserData" and "setUserData", stay exactly as they are. The server side depends on them.

A test should load user data with a credit card medium and a long number and assert that the field shows only the last four digits after onResult. A second case with a non-card medium should show the stored number. A third should cover a card number shorter than four characters. It would also help to assert the validity text for a card and a non-card medium, so the formatter swap cannot quietly change the shown format. A null pin argument should still be picked up by getPin.